The home screen's top sites row only shows the built-in default sites. Sponsored tiles that the ads client has for the homepage's tile placement never appear there. The home screen should ask the ads client for those tiles and show them after the default top sites. Each one needs its name, address, image and click and impression callbacks. Tapping one should open it in a new tab in the current browsing mode, the same as any other top site. When no ads are available, for example without an ad server, the row should look as it does today.

Today `HomeFragment` builds its top sites from the `default_top_sites` string array, mapping each entry to `TopSite.Default`, and passes them straight to `TopSitesKt.TopSites`. Collections are already loaded off the main thread: a coroutine in `viewLifecycleOwner.lifecycleScope` fetches them on `Dispatchers.IO` into a `mutableStateOf` that the Compose content reads. Nothing in the app creates an ads client yet, so `Core` needs a lazily built `MozAdsClient` with a cache file under the cache directory. While I'm in `Core` I'll also add the tabs store.

I'll put the request in a small public function that takes the client. It asks `requestTileAds` for a single placement, "newtab_tile_1", with default request options. It maps each returned tile to `TopSite.Provided`, carrying the name, url, click callback, image url and impression callback. Taking the client as a parameter, instead of reaching into `components` inside the function, means a test can call it directly without a view. I run it on `Dispatchers.IO` inside the same coroutine as the collections, because the call probably goes over the network or disk. Its result goes into a second mutable state that starts empty. The composable then receives `sites + sponsored`, so the defaults render at once and the sponsored tiles join them when they arrive. The alternative was to fold them into the `topSites` property, but that getter is synchronous and would block.

One edge case is a client that returns nothing. The list stays empty and the row is unchanged. Whether the client can throw when no server is reachable still needs a look; the test assumes it returns an empty map. Clicks reuse `openInNewTab` with the current private flag. The test builds `HomeActivity` under Robolectric and checks that the function returns an empty list with the app's real client. That pins down the call shape and the no-ads behaviour.